The Hilt base fragments use project-local helpers, which differ from file to file, for two jobs: reading the context flag when the wrapper is first built, and checking that onAttach is not called again with a different activity. These should follow standard Hilt behavior so every fragment acts the same way.

Right now BaseHiltFragment builds its component manager through FragmentComponentManager.createContextWrapper(super.h(), this). It then sets contextReady from ContextCheck.check(super.h()). In onAttach it validates the reattach through ResultMapper.check, with the message "onAttach called multiple times with different Context!". Other files do the same work through ContextFlags, HiltContexts, ContextChecks and unclear helpers such as l7.l_2.o and h5.b_2.i. So the meaning of that flag and of that check can drift from one fragment to the next.

I'll use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the attach check. That way every base fragment matches what Hilt itself does. The imports, the flag call and the attach-check call change here, and Closeables stays. The condition is unchanged: a null wrapper, or a wrapper whose activity is the same as the new one. I still need to check the remaining base fragments and whether anything else uses the old helpers. A test should pin down three things: reattaching to the same activity passes, attaching to a different activity throws an IllegalStateException carrying that message, and contextReady follows the Hilt flag.